In the driver "get in touch" screen, tapping the toolbar's back/home button acts like pressing send instead of closing the screen. A driver who only wants to leave ends up submitting the message. The home button should simply close the screen without sending anything.

In DriverGetInTouchActivity, onOptionsItemSelected checks whether the menu item id is android.R.id.home. If it is, it dispatches ActionDispatcher.GET_IN_TOUCH_SEND and returns true. Every other item goes to super.onOptionsItemSelected. The doc comment above it says the same thing, so the wrong action looks like it was a mistake carried into both the code and the comment. Navigating up should close the screen, and GET_IN_TOUCH_CLOSE already exists as a dispatcher action, so the fix is to dispatch that one instead.

I am keeping the event consumed (handled = true) and leaving the non-home branch alone. I am also not routing home through super or finish(), because the presenter should probably own the close so any cleanup it does still runs. Whether the presenter handles GET_IN_TOUCH_CLOSE the same way as other exits still needs a look. I will update the comment to match. A test should select the home item, check that GET_IN_TOUCH_CLOSE is dispatched, check that no send happens, and check that the method returns true.